When a message push arrives while the device is offline, the FCM service waits for the network to return before it fetches the message. That wait registers a default network callback, and the callback stays registered after the network comes back or is lost. Each offline push therefore leaves a ConnectivityManager callback behind. The callback should go away as soon as the wait is decided, and a test should show this.

In FentatoFcmService, the offline wait is a suspendCancellableCoroutine that registers a ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback. Whichever of onAvailable or onLost fires first resumes the continuation with true or false. The isActive guard stops a later callback from resuming it a second time. Nothing unregisters the callback, so it stays with the ConnectivityManager for the life of the process and keeps getting events it ignores. Android also limits how many callbacks an app may register, so leaking one per offline push is a real problem.

The simplest fix is to call cm.unregisterNetworkCallback(this) inside the isActive branch of both onAvailable and onLost, just before resuming. I keep it inside the guard so only the callback that decides the result unregisters, and it unregisters once. I have not checked whether the coroutine's cancellation path unregisters the callback. That needs a look so a cancelled wait does not leak either.

In MessagePushTest, after the first push is handled, I record the callbacks already present on the shadow ConnectivityManager. Then I take connectivity away by setting empty capabilities, send a second message.created push, and wait until a new callback appears. Next I bring the network back, fire onAvailable on the new callbacks, and wait until two "text=<fetched>" log lines exist. Finally I assert that the callback set matches the recorded baseline, which proves the wait's callback was unregistered.